The settings helper opens its preferences file with a bare mode number, 0, and needs a comment to explain that this means private mode. Readers have to know or look up the magic value. The call should state its intent directly, so the code reads clearly and the comment becomes unnecessary.

Right now getConfigItemByName and saveConfigItemByName both call getSharedPreferences with the file name taken from R.string.preferenceFileName and a literal 0 as the mode. Only the read path carries a comment saying that 0 is Context.MODE_PRIVATE. The save path has no such note at all. I want both calls to pass Context.MODE_PRIVATE by name. Then the first sentence of that comment can go. I keep the remarks about the resource-driven file name and about a missing item reading as "".

MODE_PRIVATE is 0, so the same file opens in the same mode, and stored settings and the commit() behaviour stay as they are. The same cleanup fits elsewhere in the project: literal Toast durations of 1 become Toast.LENGTH_LONG, and the "web_search" string becomes RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH. There is no new behaviour to test. At most, a round-trip check that a value saved through saveConfigItemByName reads back through getConfigItemByName confirms nothing shifted.